The optional-goods list screen, opened for a given type and id, shows its title but never loads any goods. Its loading animation also keeps running. The screen should ask the server for that selection's goods with the default sort. It should replace the list on a refresh, append further pages on load-more, and say when there is nothing more to load. The loading animation should stop whether the request succeeds or fails. Without this the screen is empty and looks stuck.

In OptionalGoodsListActivity, the load method shows the loading animation on first start-up and then returns without sending any request. The adapter-side setters setDataNewest and addDataNewest exist, but nothing calls them from a network answer, so the list stays empty and loadingFlashView never hides. The coupon goods screen already has this pattern through ConfirmOrderManager.getCouponGoodsList with an IHomeResultCallBack. I'll follow it with a getOptionalGoodsList call rather than add a new request path. The manager method may still need to be written or checked so that it sends type and id to optional/goods/list.

The request passes mType, 0, mId, sort rule 5 (the default), mPageNo and mPageSize. What the 0 in the second slot means needs confirming against the manager method. In onSuccess I hide the loading view first, then check that the response is a GetTabGoodsResponse with non-null data, and take totalPageCount from its page. On REFRESH I replace the list. On load-more, an empty page calls finishLoadMoreWithNoMoreData; otherwise I call finishLoadMore and append. I then call setDefaultMapView as the rest of the screen does. onError also hides the loading view so a failure doesn't leave the spinner up. The setters return quietly if the adapter doesn't exist yet, which covers an answer arriving before initData. While here, I'll make the coupon screen hide its loading animation on success too, because it currently doesn't.

A test should open the screen through IntentUtils.gotoOptionalGoodsListActivity with a stubbed one-page answer. It should check that the title and goods names are shown, that the loading view ends GONE, and that the query carries type and id. The same shape of test for the coupon list pins down its loading-view fix.